When someone scans a code that hands over a distributor or a coupon, the app has no lasting record of it tied to the app id and manager URL it came from. Later screens therefore cannot look it up, and it is lost on restart. Each app id and manager URL pair should keep at most one distributor, with its distributor and promotion ids. It should likewise keep at most one coupon, with coupon id, user id, optional device id and its start and end times. A newer scan for the same pair replaces the older one, and looking up an unknown pair returns nothing.

Today nothing stores the distributor or coupon that a scanned code delivers, keyed by app id and manager URL. Other stores in the app already follow a pattern, and the database test class exercises several of them. I want a small promo store that works the same way. The main rule is that one row exists per pair. So the table key is the composite of appId and url, and saving uses insert-or-replace. A second scan for the same pair then overwrites the first rather than adding a row or failing on a conflict. No annotation processor runs in this build, so I probably have to write the database and DAO implementations by hand in Room's compiled form. Their CREATE TABLE statements and validation must agree with the entity fields.

I choose replace-on-conflict over an update-or-insert done in code because the key already states what uniqueness means, and the DAO stays a single statement. url is part of the key, so it is NOT NULL in the schema. The non-key columns are nullable TEXT, because a coupon may arrive without a device id or start time. The DAOs must bind nulls for those fields, and reading must give them back as null, not as empty strings. PromoDatabase is a per-process singleton that getInstance builds over its own file. The DAO impls and the entities in the promo package have to exist alongside it.

The test should check several things. Two saves for the same app id and URL leave the second distributor, with its own promotion id, so the whole row is replaced and not only the changed column. A different URL under the same app id is a separate row. A different app id with the same URL finds nothing. For coupons, the test saves one with deviceId left unset and reads it back. Coupon id, user id and end time should match, deviceId should come back null, and a lookup on another URL should return null. All DAO calls go through onWorker so that they do not run on the main thread.